On the transaction record screen, choosing a month or a custom start/end range in the date dropdown updates the dates and the time label, but the stored day span stays stale. Whatever relies on that span then works from an old range. It should always match the period just picked.

In `TransRecordActivity`, confirming the date dropdown takes one of two branches. In month mode it builds `startDate` and `endDate` from `pickYear`/`pickMonth`, using `DateUtils.getDaysOfMonth` for the last day, and sets `tv_time`. In custom mode it reads the `start_date` and `end_date` text views, computes `result`, and shows a toast and returns if the start is after the end. Neither branch writes `dayRange`, so the field probably keeps its initial or previous value. Code that reads it likely uses the wrong span.

For the month branch I compute the span with `DateUtils.daysBetween(endDate, startDate, "yyyy-MM-dd")`, since the dates are built in that format. For the custom branch I reuse `result` instead of computing it a second time. I assign it only after the start/end check, so a rejected pick leaves `dayRange` alone. I still need to confirm that the argument order of `daysBetween` gives a non-negative count that agrees with `result`. A test should pin down that a whole month gives the expected span, that February is handled correctly, and that an invalid custom range leaves the previous value in place.